The parent-event query class talks to the database through short, unclear types and methods. It implements an interface whose only method is `k`, it receives an object with a `P` method, and it binds values with `d(value, index)` and `b(index)`. The neighbouring DAO query classes are moving to the standard androidx SQLite connection and statement API and to Kotlin's function type. This class should move the same way, with no change to the rows it returns. Right now it is hard to read. It is also easy to swap the value and index arguments by mistake.

Today `ParentEventQuery` implements `l_2`. Its `k` method casts the argument to `a_2`, prepares `sql` through `P`, and binds `parentId` at index 1. It then binds each element of `ids` from index 2 upward and each element of the second id set after that, binding null where an element is null. It binds the type id at `i2 + i + 2`. It steps the statement with `I()` and builds a `LabelReminderCount` from `y(0)` and `(int) y(1)` for each row. Nothing in these names says what they do. Worse, `d` takes the value first and the index second, which is the reverse of what a reader expects. The sibling classes `ParentEventIdQuery`, `ParentEventQuery2` and `AchievementEventQuery` are being moved to `SQLiteConnection.prepare`, `SQLiteStatement.bindLong(index, value)`, `bindNull`, `step`, `getLong`, and `Function1.invoke`. Keeping this one on the old names would leave the DAO layer split between two vocabularies.

I map each call one to one and keep the control flow as it is. The only real risk is argument order. Every `d(value, index)` becomes `bindLong(index, value)`, so each index has to land in the first position, including the computed `i2 + i + 2` for the type. I am also switching the type conversion from `toTypeId` to `ReminderConverters.fromParentEventType`, which the sibling classes use for the same binding. I still need to confirm that it produces the same id for every `ParentEventType`. If it doesn't, the WHERE clause quietly matches different rows.

The null handling for both id sets, the index arithmetic and the loop bodies stay unchanged. The result columns are still read without a NULL check, and the count is still narrowed to int. The try/finally around the statement stays too. Whatever calls these objects through the old interface has to call `invoke` from now on. That is probably the Room helper the DAO uses, but I still need to check each caller. Any other class that still implements `l_2` needs the same treatment.

A test should run the query against a real in-memory connection. It should use a parent id, id sets that include a null element, and a type. It should check that the placeholders receive the parent id, each id in order, nulls where expected, and the type id at the computed position. It should also check that the returned list holds one `LabelReminderCount` per row, with the label id from column 0 and the count from column 1.